On the interview feedback screen, the success dialog after a server message only appears if the DeepL translation succeeds. If translation fails or the service can't be reached, the user gets no confirmation at all. When it does appear, the message may be blank. Validation also misbehaves before any status or rating is picked, and a comment stays recorded after the description has been blanked. The dialog should always appear, showing the original text when translation fails. Unpicked status and rating should count as not chosen, and a blanked comment should leave no comment recorded. The translation request should also release its network resources.

The class documents statusId and ratingId as holding "-1" while their placeholder entry is selected, and checkValidation treats "-1" as not chosen. But the fields are declared without initial values, so until a spinner callback fires they are null, not "-1". That means the "not chosen" state checkValidation relies on doesn't exist at startup. Depending on how it compares, it either treats a null as a real pick or fails on it; I still need to look at checkValidation to be sure which. Giving both fields "-1" as their starting value makes the documented contract true from the first moment. Likewise, the branch that blanks the description with an empty setText leaves commentsId holding the previously chosen id. I'll reset it to null there so the stored id matches what the user sees.

The bigger issue is DeeplLanguageDForAlerts. onPostExecute shows the dialog with the field text, but doInBackground never assigns the incoming message to it. So unless the success path writes a translation into it, the message is empty. Worse, onPostExecute only acts when result equals "Success". doInBackground returns "Unavailable" when an exception is caught and "fail" when the status isn't 200 and responseBody stays empty. In both cases the dialog never appears, and the user isn't told that the save went through. My fix is to seed text with args[0] at the start of doInBackground, so the untranslated message is the fallback. Then onPostExecute shows the dialog whatever the outcome. doInBackground always returns a non-null string, so a null check effectively means "always". I prefer that to listing the three strings, and I'll update the class comment to describe the new behaviour.

I considered a different fallback: a second dialog branch for failures with its own title. The dialog already has the right title and buttons, though, and the user's need is the same: confirmation with a readable message. Reusing it keeps one code path. The success path presumably overwrites text with the translated string, and I should check that it still does after the seeding.

While I'm in doInBackground, the stream and connection handling should be tightened. The output stream is closed only if write and flush succeed, the reader is closed only if reading completes, and the HttpURLConnection is never disconnected. I'll hoist the connection variable out of the try so a finally block can disconnect it. I'll also wrap the write and the read loop in their own try/finally blocks so the streams close on exceptions too. This doesn't change the result strings, because exceptions are still caught by the outer catch, which leaves result at "Unavailable".

For tests, I want to cover four things. First, with the translation endpoint unreachable or returning a non-200 status, the success dialog still appears and shows the original message. Second, on a successful translation it shows the translated text. Third, submitting before touching the status or rating spinners fails validation instead of passing or crashing. Fourth, after the description is blanked through that branch, commentsId is null when the feedback is submitted.